When a stack's video list is scrolled to the end, the same videos get appended again, so each clip in the stack shows up more than once. The list should show each of the stack's videos exactly once, however far the user scrolls.

Right now StackContentListFragment.loadResults ignores the difference between a reload and a page request. Both call ContentCalls.getStackContent with no skip, and only the callback differs: mContentCallback on reload, mContentPageCallback otherwise. Stack content comes back whole, so every time the list hits its end and asks for the next page, the full set of videos comes back again. The page callback presumably appends it, which duplicates the entries. I could send a skip value, but the stack endpoint probably doesn't page at all. The simpler fix is to fetch only when reload is true and treat a page request as having nothing more to add. That fits the existing comment's own observation that no skip is sent.

I still need to check that the base class handles a page request that never calls back. For example, a loading footer shouldn't hang. The test should create six clips, put them all in one stack, open the list, drag to the bottom twice, and assert that video_list still reports exactly 6 items.